Several source files import AndroidEntryPoint, EventBus and Subscribe from a placeholder package called unnamed instead of their real libraries. Hilt and EventBus annotations and calls may then resolve to the wrong symbols, or fail to resolve. These imports should point to the real Hilt and greenrobot EventBus packages.

This Kotlin fragment imports AndroidEntryPoint, EventBus and Subscribe from the unnamed package. Hilt's code generation looks for dagger.hilt.android.AndroidEntryPoint. EventBus registration and subscriber lookup rely on org.greenrobot.eventbus.EventBus and its Subscribe annotation. If these resolve to the unnamed versions, the build probably breaks or the annotations do nothing. Injection into the fragment and delivery of events such as CellarProductAddedEvent would then fail quietly. The fix is to point those three imports at dagger.hilt.android and org.greenrobot.eventbus. The other unnamed imports stay as they are, because they look like project classes.

I am only repointing imports, not adding type aliases or wrapper classes. The same fix is going into the other files that have this problem. Those files also fix Inject, HiltViewModel and NotNull the same way, so the project ends up consistent. A build check should confirm that Hilt generates the fragment's base class and that the fragment's @Subscribe handlers still receive events after register.